Trip history refuses to show anything for Sundays and displays "No trips on Sunday", even though buses can run that day. Picking a Sunday in the date picker should load and show that day's trips the same way as any other day, so users can check Sunday journeys instead of hitting a blanket block.

The trip history test in TransportTest picks "yesterday" through the calendar_btn date picker, but if today is Monday it steps back two days so it never lands on a Sunday. After checking the trip details, including the "04:20 PM" time for Kakkanad Junction on the second tab, it moves the date back to the week's Sunday and asserts that "No trips on Sunday" appears. Both pieces encode the rule that Sunday has no trips. The rule itself probably lives in the trip history screen or its data loading, and that needs a look. I'll remove it there so Sunday goes through the normal fetch-and-render path, and drop or stop showing the Sunday message.

In the test I'll always pick the previous day and remove the Sunday block, since its assertion now contradicts the behaviour we want. A side effect is that on Mondays the test runs against a Sunday and checks the same trip details as other days. That coverage depends on the weekday the test runs, though. A separate test with a fixed Sunday date, asserting that trips render and the old message is absent, would probably pin this down more reliably.